When a user taps an alarm notification that names no alarm, the app has to land on the alarm list and tell them the alarm could not be found. Nothing checks this today for a cold start, where no screen is alive yet. A test should open the list from such a notification and confirm that the error dialog is shown with the right message.

The cold-start test class covers Job 5, where a notification's intent opens an alarm's detail in a process with no live screen. Its existing test drives the host and checks that the servers come up connected. It does not cover the case where the notification has no alarm to name. That path runs through AlarmListingActivity. The intent asks for the listing fragment through "ShouldLaunchFragmentType" set to k_alarmListingFragmentTag and carries "shouldShowAlarmNotFoundError" set to true. I am relying on those extra names being the ones the activity already reads; that still needs a look.

I want a test that builds the intent the way a notification would, with FLAG_ACTIVITY_NEW_TASK from the application context, starts it, and idles the host. It should then assert that the top activity is an AlarmListingActivity. A direct unit check of the fragment would skip the cold-start routing, which is exactly what can break here. For the dialog, I'll use Robolectric's ShadowAlertDialog.getLatestDialog, cast it to android.app.AlertDialog, and check that it is showing. I'll also compare its message view, android.R.id.message, with "The alarm could not be found." That pins both that the flag is honoured and the exact user-visible text. It needs the AlertDialog and ShadowAlertDialog imports.